Several screens, the themed activity base among them, lean on two unclear helpers. One is a project-local equality and null-check class that repeats what the Kotlin runtime already provides. The other is a string-decoding routine with an unreadable name that sits inside a third-party image library's package. Readers cannot tell what these calls do, and a project helper living in someone else's package invites clashes when that library changes. I want these screens to use the standard Kotlin runtime checks and a clearly named, project-owned text helper. Theming, locale handling, history loading and click navigation must behave exactly as before.

`ThemedActivity` builds `storageKey` in two steps. It picks a default through `com.bumptech.glide.o00_2.oOO`, and when `BuildInfo.isEnabled()` is false it overrides that from `DeviceInfo.prefs` under `THEME_COLOR_KEY`. It then appends `BuildInfo.suffix(this)`. In `onResume` it returns early only when the locale equals `LocaleHolder.DEFAULT_LOCALE` and the recomputed key matches the stored one. The equality and null checks go through `util.ObjectEquality`, and the locale test is written as `!(!areEqual(...))`, which makes a plain condition hard to read. The same two helpers appear across other classes, including the database callable, the history coroutine and the user feed click listener.

Two things are wrong. A project helper in the `com.bumptech.glide` package misleads readers and could collide with a future Glide release. `ObjectEquality` duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin code in this app already depends on. I'll call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, passing an empty message to match what the current check appears to produce. I'll route text through a helper in the app's own util package. Keeping `ObjectEquality` under a clearer name would still leave a duplicate of the runtime, so I'd rather drop it. While I'm here I'll collapse the double negation in `onResume` to a direct `areEqual`. That is logically identical.

The edge cases come down to exact semantics. `Intrinsics.areEqual` is null-safe: null equals only null, and otherwise it calls `equals`. I still need to confirm that `ObjectEquality.areEqual` behaved the same. A null from `getString` currently fails inside `checkExpressionValue`. After the switch it will throw a `NullPointerException` from the Kotlin runtime, and I need to check that the exception type matches the old one. The new text helper must return exactly what `oOO` returned for the same byte arrays, and the arguments stay untouched. `ResultKt.throwOnFailure` takes over in the coroutine. Every other caller must move too, and the old classes can go only once nothing references them.

Tests should check that `onResume` returns early when the locale is the default and the key is unchanged, and takes the other path when the theme color preference or the suffix changes. They should also check that a null preference still fails at the same point, and that the text helper matches the old routine on identical inputs.